Two of the three callbacks in class d route through static helpers with unclear names: DefaultSurfaceProcessor.b for the future resolver and DefaultAnalyticsCollector.b0 for the analytics event. Nobody can tell from the call what either one does with a, b and c. I want each callback to say directly what it does: take an a-by-b snapshot on the processor for the future, and report an a-by-b surface size to the listener. This keeps the class readable and gets rid of the dependency on those unclear helpers.

Right now attachCompleter casts c to DefaultSurfaceProcessor and passes c, a, b and the completer to DefaultSurfaceProcessor.b, returning whatever that gives back. invoke casts c to AnalyticsListener.EventTime and passes it, a, b and the listener to DefaultAnalyticsCollector.b0. No comment explains what these calls mean. My reading is that b takes a snapshot and hooks its result up to the completer, and b0 calls onSurfaceSizeChanged. I'll make both explicit. attachCompleter will call snapshot(a, b) on the cast processor, propagate that future into the completer with Futures.propagate, and return a descriptive tag string that serves as the completer's debug label. invoke will call listener.onSurfaceSizeChanged(eventTime, a, b) directly.

The completer is typed Completer<Any?>, so I have to cast it to Completer<Void> for propagate. That cast is unchecked, which is acceptable because snapshot's future presumably resolves to Void. I should check that snapshot is reachable from this package and that the argument order (a, b) matches what the helper used. I also need to confirm that b0 doesn't do more than forward the call. The DefaultAnalyticsCollector import goes away and the Futures import comes in. The insets path stays untouched. A test should check that the completer completes or fails along with the snapshot future, and that the listener receives exactly (eventTime, a, b).